The generated message classes, MatchRule among them, are built on a home-grown runtime: a MessageBase superclass with InputBuffer, OutputBuffer, WireFormatUtils and MessageUtils helpers. We want them to run on the standard protobuf nano runtime instead. Each class should extend the nano extendable message base, serialize, size and parse through the nano coded buffers, and report read and write failures the way the nano API does. Wire behaviour, field numbers, equality and hashing must stay exactly as they are today. That way other code that expects nano messages can use these classes directly, and the separate runtime no longer has to be kept alive.

Today MatchRule extends MessageBase<MatchRule>. It holds an Integer matchType in field 1, a String value in field 2, a Boolean ignoreCase in field 3 and a String[] values in field 4. Sizing goes through OutputBuffer's static compute helpers. Parsing runs in a private readFrom(InputBuffer), which mergeFrom calls and which has no checked exception. writeTo takes an OutputBuffer and throws WriteException. equals and hashCode use MessageUtils.arrayEquals and arrayHashCode for the repeated strings, and the inherited unknownFields for unknown data.

Each of these calls has a direct counterpart in the nano runtime. MessageBase becomes ExtendableMessageNano, whose unknown-field field is named unknownFieldData. OutputBuffer's compute* methods become CodedOutputByteBufferNano's methods of the same names. InputBuffer becomes CodedInputByteBufferNano. WireFormatUtils.EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength become their WireFormatNano versions. MessageUtils.arrayEquals and arrayHashCode become InternalNano.equals and InternalNano.hashCode on the array. mergeFrom has to return MessageNano and declare IOException to match the nano abstract method. readFrom must also declare IOException, because the nano input reads throw it. writeTo throws IOException in place of WriteException.

I could keep MessageBase as a thin adapter over the nano classes. That would leave two names for the same thing, and the other message classes such as Profile, Setting and Attribute are moving the same way. So I am rewriting the calls in place with a one-to-one rename. None of the logic changes. That keeps the risk low: the serialized bytes should come out identical as long as each replacement method encodes the same way as the one it replaces.

Some details need care. The bool size stays as computeTagSize(3) + 1. The repeated-string size still adds one byte per non-null element, because tag 34 fits in a single varint byte. Null elements are skipped and an empty or null array adds nothing. The tag-34 branch in readFrom still counts the run of consecutive entries ahead with getRepeatedFieldArrayLength, then appends them to any values already present. The constructor now clears unknownFieldData and sets cachedSize to -1. equals still treats a null and an empty unknown-field set as the same, and hashCode still gives 0 for both. I need to confirm that the nano runtime's unknownFieldData type has the isEmpty, equals and hashCode calls these methods use. Because ExtendableMessageNano adds extension support, super.computeSerializedSize() probably now counts extension and unknown bytes too. That should line up with the old behaviour, but it is worth checking.

This is one of several generated classes moving together. Every other MessageBase subclass needs the same rename. So do the emptyArray caches, which lock on InternalNano.LAZY_INIT_LOCK instead of the MessageUtils lock. Any caller that catches WriteException, or calls mergeFrom without handling IOException, will have to be updated, and I still need to search for those. Once nothing references the old runtime classes, they can probably go.

Tests should round-trip a MatchRule with all four fields set. That includes a values array with a null element, which must be skipped both when sizing and when writing. Each test should check that getSerializedSize equals the number of bytes actually written. It should also check that parsing two separate tag-34 runs appends them in order. Another test should compare the encoded bytes for a fixed message against the bytes the old runtime produced, to show the wire format is unchanged. Finally, equals and hashCode should agree between a message with null unknown data and one with empty unknown data.